The mentorship "all notifications" screen no longer builds against the shared UI components it depends on. The generic error-retry views, the mentorship top app bar, and the styled text helper (along with the dark-mode check) have moved or changed shape. StyledText in particular no longer takes a separate colour or scale factor. The screen should compile again against the current components and look and behave as before: the back-enabled title bar, single-line tab titles at 90% of the tab text size in the selected or unselected colour, and the offline and error retry views that trigger a reload.

Today the screen imports ErrorStateUI and NoNetworkErrorStateUI from the error UI package, MentorshipTopAppBar from the app mentorship package, and StyledText and isDarkMode from the theme package. Each tab title is rendered with StyledText using separate color and scaleFactor arguments. In the tab page, an Idle state shows the no-network retry view when NetworkUtils.isOnline reports offline, and five shimmer placeholder rows otherwise. ErrorOccurred shows the generic error retry view. None of these references resolves any more.

The error retry composables now live as static members of ErrorRetryUIKt and take a plain Function0 callback together with the composer and the changed/default flags. I call TbNoNetworkErrorStateUI and TbErrorStateUI explicitly with Modifier, the retry lambda, currentComposer, 0 and 0. A default mask of 0 means the modifier I pass is used rather than a default. The top app bar is reached through MentorshipScreenTopAppBarKt in the same explicit way: Modifier, the title string, onBackClick, currentComposer and 0. StyledText and isDarkMode now come from the components package.

StyledText no longer accepts a colour or a scale factor. I could add those parameters back to it, but other callers probably already use the slimmer signature. So I fold both into the style instead, using textStyle.copy with the chosen textColor and fontSize equal to textStyle.fontSize times 0.9f. That keeps the 90% sizing and the colour choice inside this screen.

One thing still needs a look: if textStyle.fontSize were ever unspecified, multiplying it may not give a usable size. The tab text styles probably set an explicit size, but I want to confirm that. Callers of the removed imports elsewhere also need the same migration. A test should pin down five behaviours. An offline Idle page shows the no-network view, and an online Idle page shows placeholders. ErrorOccurred shows the error view, and the retry buttons on both views invoke onRetryClick. Tab titles stay on one line with the expected colour and a reduced size.